Across many Robolectric test classes, the imports for SignedIn, AppPrefs, After and Before sit in a block above the static imports, outside the file's normal import ordering. This looks as if it was pasted in by hand. The imports should be sorted into their proper groups, matching the rest of the file, so the headers are consistent and diffs stay clean.

In this QA test file the header opens with four non-static imports: com.selsavex.zixun.SignedIn, com.selsavex.zixun.AppPrefs, org.junit.After and org.junit.Before. They come before the static org.junit.Assert imports and out of alphabetical order. Everything else follows a clear layout. Static imports come first, then android, then com.* in alphabetical order, then java.util, then org.junit. The same stray block appears in the article, task, home, coin, meitu and user tests, so this is a sweep across the test sources rather than a one-off.

No behaviour changes here. I keep all four imports and only move them. AppPrefs goes between StubServerRule and InfoPresenter, SignedIn goes between RemoteAwait and UserInfoContract, and After and Before go at the top of the org.junit group, just before ClassRule. I do not run an IDE-wide reformat, because that could reorder other groups and bloat the change. The only check that matters is that each file still compiles with the same imported names and that the tests behave as before. Other test files probably carry the same pattern and need the same fix.